The formatter classes use vague names that hide what they do. MeasureFormatter calls its unit system a "profile", reads it through a variable called "profileReader", and its range method takes "value1" and "value2". That gives no hint that the method formats a min–max altitude span. These names should say what they carry, so callers and reviewers can understand the code without reading the method bodies. Behaviour must stay exactly the same.

MeasureFormatter builds a MeasureFactory from a Context, a Locale and a UnitSystem. That UnitSystem is named "profile" both in the constructor and in create(). In create(), the UnitSettings instance is called "profileReader", which is misleading because it reads unit settings, not a profile. formatRange(value1, value2) prints the first altitude with OutputStyle.VALUE_ONLY and the second in the standard style, joined by " - ". So the parameters really are a minimum and a maximum altitude. I'll rename them to unitSystem, unitSettings, minAltitude and maxAltitude. I won't add a wrapper type or change any signature's shape. This is purely about readability, so formatting output and argument order stay identical.

The same vagueness exists in WeatherFormatter2. There the field numberFormatter holds a MeasureFormatter, and methods like formatFloatValue, formatPair, formatValueOrNone and formatValueWithDash hide what they format: rainfall, wind direction, altitude and snow depth. I'll rename those too and update their call sites in FormattersTest. Parameter names in Java don't affect callers, so only the public method renames ripple out. Every other caller still needs a look. The existing test assertions should pass unchanged apart from the new method names. That confirms the output is the same.